When a USB reader is attached, its connection status is set with bare numbers (6, 7, 8). Nobody reading that code can tell what each value means without looking it up. I want named status values used instead, with the same numbers and the same attach behaviour.

In AttachDeviceAsyncTask, powering on the reader has three outcomes. A null ATR sets status 6 and the reader is still added. An exception sets 7 and returns null, so the reader is dropped. A successful add assigns the slot ID from the size of listConnectedSmartCards() minus one, then sets 8. Only the comments explain these numbers. I plan to reference named constants on SmartCardReader. I prefer that to a new enum because setConnectionStatus takes the raw number, and changing its signature would ripple through other code. The names are probably STATUS_NO_SMARTCARD_IN_READER, STATUS_INVALID_CERTIFICATE and STATUS_CONNECTED. I'm unclear why 7 carries a certificate name here when it marks a power-on failure, but I keep the existing mapping rather than reinterpret it.

The constants need to exist on SmartCardReader with the values 6, 7 and 8. Any other place that compares or sets these numbers as literals still needs a look. A test should check that a null ATR still gives 6, that a power-on exception gives 7 and leaves the reader out, and that a connected reader gives 8 with the same slot ID as before. Separately, I'm tidying `registered == true` to `registered` in AndroidSigningContext, which does not change behaviour.